ScheduledTaskEmailCompletedEvent can only be built with no arguments or with every argument, including its own `to` field. Subclasses that carry only the ScheduledTaskEvent fields cannot pass them up cleanly, so we need a way to construct it from just the inherited fields.

Right now ScheduledTaskEmailCompletedEvent has a no-arg constructor and a full one. The full one forwards everything but the last parameter to ScheduledTaskEvent and keeps only `to`. An Impl subclass that knows only the ScheduledTaskEvent fields has two options today. It can call the no-arg form and then set each field, or it can call the full form with a placeholder `to`. I want it to hand over the inherited fields directly.

I'll add a constructor that takes exactly the ScheduledTaskEvent fields: the Event fields, then scheduledTask and entity. It passes them all to super and leaves `to` unset. Giving `to` a default would invent a value the caller never supplied. Overload resolution is fine because the new form has one parameter fewer than the full one. The same pattern is needed in the sibling events, and ScheduledTaskEvent needs its own Event-only constructor. Other files may also need this, so I should check them. A test should confirm that each inherited field arrives in the right position and that `to` stays null.